The scan task that perspective-corrects the user's selected quadrilateral into a flat bitmap does not line up with the Kotlin runtime the project builds against. It imports helpers from loosely named packages such as collections, continuations, core, result and util. Min, max and rounding come from a class called CloseableUtil, which is confusing. It also implements a raw Function2. The class should use the standard Kotlin library and coroutine types directly, the way the other coroutine bodies in the project are being brought in line. It must keep the same crop and scaling results so scanning behaves exactly as before.

Right now ScanTask extends SuspendLambda and implements a raw Function2. Its imports point at packages whose names are unclear: collections.MapHelper, util.CloseableUtil, result.ResultUtil, core.Unit and similar. The body calls ResultUtil.throwOnFailure on the resume value. It reads the four corners out of the points map with MapHelper.getValue and scales them from view coordinates to bitmap coordinates. It takes the bounding box through nested CloseableUtil.max and min calls and rounds the mapped matrix corners and the scaled output size with CloseableUtil.roundToInt. A utility named for closeables that does float min, max and rounding is confusing. These imports also do not match the Kotlin runtime classes the rest of the project is moving to.

The underlying need is for this class to talk to the same types its sibling coroutine classes use. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Other coroutine bodies, such as the config loader and the purchase initializer, are getting the same treatment and the same Function2<Object, Object, Object> shape. I'll match that so the classes read and compile consistently. Parameterising Function2 with Object does not change the erased invoke(Object, Object) signature, so callers are unaffected.

For the helpers, I map each call to its standard equivalent. Map lookup goes to MapsKt.getValue, result checking to ResultKt.throwOnFailure, and rounding to MathKt.roundToInt. For min and max over floats I could route through a Kotlin stdlib helper as well, but java.lang.Math.max and Math.min on float are the plain JVM primitives and need no extra import. They return float, so polygonWidth and polygonHeight keep their type, and the nested three-level structure stays as it is. The existing Math.max for offsetX and offsetY is already plain JVM, so this also makes the file uniform.

Edge cases I want to keep an eye on. MapsKt.getValue throws NoSuchElementException when a key among 0 to 3 is missing. That is probably what MapHelper did, but I should confirm nothing upstream relied on a null instead. MathKt.roundToInt throws on NaN, and NaN could arise if viewWidth or viewHeight is zero or the matrix maps to non-finite values. I can't tell for certain what CloseableUtil.roundToInt did in that case, so that needs a look before I treat the behaviour as identical. Math.max and Math.min on floats propagate NaN and order -0.0 below 0.0, which is fine for a bounding box.

Nothing else in this file should move. The clockwise src ordering (0, 1, 3, 2), the polyToPoly branch, the createBitmap call with ARGB_8888 and its Intrinsics null check, and the offset arithmetic all stay put. Other files in the project are being migrated in parallel. I should make sure no leftover code still imports the old helper packages, so I can later tell whether they are still needed anywhere.

A test should drive the task with a known bitmap size, view size and four points. It should pin down polygonWidth and polygonHeight from the bounding box and the rounded newWidth and newHeight of the output bitmap, checking both the wider-than-tall and taller-than-wide scaling paths. It should also cover the offsetX and offsetY values for a skewed quadrilateral, and that a map missing one of the four corner keys fails rather than producing a bitmap.